Retrying decryption of a message in a conversation passes the message's `eventId`, while other message actions are moving to `originalId` as the event identifier. The retry should target the same identifier the rest of the app uses. Its log lines should name that identifier too, so a retry and its logs match the message actions and other traces.

Right now `attemptDecryption` logs under the "ConversationVM" tag with `message.eventId`, calls `beeperSdk.retryDecryption(message.eventId)`, and catches any Throwable, logging the failure with that same `eventId`. Other call sites are being switched to `originalId`: focusing a message, redact, mark read or unread, reply mode, scheduled-message actions, upload progress and send failures. If `eventId` here probably means something other than the message's original event, the retry would ask the SDK to decrypt the wrong event, and the logs would not match the ids seen elsewhere.

I only swap the identifier, in the call and in both log messages, so nothing else drifts. The try/catch stays as it is, so failures are still logged and swallowed. I still need to check whether `retryDecryption` really expects the original event id. I also need to find any remaining `eventId` readers on `MessageEntity`. A test should check that `retryDecryption` gets `originalId`, and that a thrown error still does not reach the caller.